The teaching-check list screen uses a raw `List` cast and a raw `Collection` cast when it takes the server's `Datas` on the first load and on loading more. This produces unchecked-conversion warnings and hides the element type. The list handling should type-check cleanly without changing behaviour.

When a response arrives, the success handler in `TeachingCheckListActivity` does one of two things. On the first load, if `entity.RecordDetail` is non-empty it assigns `list` from `entity.RecordDetail.get(0).Datas` through a raw `(List)` cast, and then it builds the `TeachingCheckListAdapter`. On the load-more path, it appends the same field through a raw `(Collection)` cast. The raw casts throw away generics, so the compiler warns and can't check that the element type of `Datas` matches `list`. I'll drop both casts and assign and add `Datas` directly. That depends on `Datas` being declared with the same element type as `list`, which I still need to confirm in the entity class. Once the casts are gone, the `java.util.Collection` import is unused and can go.

Behaviour should not change. The comment already says `list` becomes the server's own list object after the assignment, so later `clear()` and `addAll()` act on it. Removing the casts doesn't affect that aliasing. The empty-response branch that shows "没有更多了！" stays as it is. A test should check that the first page fills the adapter and that loading more appends rows and notifies the adapter.